Our binding classes look up child views through a `ChildViewFinder` helper that is imported from several inconsistent packages (`views`, `viewutils`, `t4`, `viewfinder`). Some of them also reference ids through `R.ViewIds` rather than `R.id`. The cross-sell layout binding should use the standard AndroidX view-binding lookup and ordinary resource ids, matching the other bindings.

Right now the binding for cross_sell_layout casts the root to `CrossSellLayout` for `productModifiersLayout`. It then resolves `recyclerView` by calling `ChildViewFinder.findChildView` from a `views` package, with the id taken from `R.ViewIds.recyclerView`. If the view is missing, it throws a `NullPointerException` naming the resource. The other bindings import the same helper from differently named packages, and some call a method with a different name. That scattering is the problem, and `R.ViewIds` is probably not where the project's ids actually live, so I want plain `R.id`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which is the same call the sibling bindings are being moved to. I'll also change the id to `R.id.recyclerView`. The single-child null check and the message text stay as they are. One thing still needs a look: the module must depend on viewbinding, and `R.id.recyclerView` must exist in this layout. A test should inflate the layout and check that binding succeeds, and that a missing recyclerView still throws with its resource name.